When an evaluation already has five photos, tapping the last photo opens the photo picker instead of the image viewer. At five there is no add slot, so that photo can't be viewed. Tapping any uploaded photo should open the viewer on all uploaded photos, at that photo's index.

Right now onClick in UploadImageClickListener treats every slot except the last index of uploadEntities as a photo. It builds the viewer's URL list from every entry before the last one. That assumes the last entry is always the add slot. Once five photos are in, the add slot probably goes away, so the fifth photo sits in the last position. Tapping it opens the picker, and any viewer list built then would leave it out. Position-based logic can't tell the two cases apart. The entry itself can: the add slot has an empty imgUrl. So I decide by whether the tapped entry's URL is empty, and build the URL list from all entries with non-empty URLs.

Position still indexes that list directly. This holds only because the add slot, when it exists, is last, after every photo.

A test should add five photos and check that uploadEntities holds five. Tapping index 4 should then start ImageViewActivity with five URLs and index 4. The existing addPhoto helper taps index 0, which only works while the add slot is the sole entry. It needs to tap the last slot.